On the activities web page screen, pressing Back steps back through the pages visited inside the web view instead of leaving the screen. After following a few links or redirects, users have to press Back many times to get out. Back should close the screen straight away.

Right now ActivitiesWebViewActivity overrides onKeyDown. For KEYCODE_BACK, whenever webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only when the history is empty does it fall through to super.onKeyDown. That is why Back walks page by page through the web view history. If the loaded url redirects, Back can also seem to do nothing, because each goBack lands on a page that forwards again. I could keep the override and narrow its condition, or move the logic into onBackPressed. But the wanted behaviour is simply the platform default, so the cleanest fix is to delete the override outright. Back then goes through the normal activity handling, which probably finishes the screen.

With onKeyDown gone, the KeyEvent import is unused and goes too. The WebViewClient setup and the loadUrl call on the "url" extra stay as they are. BaseActivity still needs a look in case it handles Back itself in some way that changes this. A test should load a url, follow a link so that canGoBack() is true, press Back, and check that the activity finishes rather than returning to the earlier page.